The audio and video players show play times under a minute with a single seconds digit when the seconds are below ten, so 5 seconds appears as "00:5". Seconds should always show as two digits, like "00:05", so times read consistently.

In AppUtils.formatDuration, one branch builds the result starting from "00:". Inside it, when seconds is below 10, it appends the seconds with an empty prefix. That is exactly what the ten-or-more case does, so the padding the split was probably meant for never happens. The fix is to make the below-ten case prepend "0". I keep the existing if/else shape rather than restructuring the function, because the bug is just the missing character and a smaller edit is less risky.

The edge cases are the values around ten. Nine seconds should become "00:09", and ten seconds should still read "00:10" through the untouched else. The other branch, which handles longer durations, I leave alone. The test should pin 5,000 ms to "00:05" and, for contrast, 65,000 ms to "1:05". That guards the fix and records that minutes are not padded.